The offline-messages page is hard to follow because its names say the wrong thing. The accessor that creates or returns the single page is called `getBindings`. The method that wipes all message data is called `findActiveContext`. The fields and types it uses also don't match what the rest of the app now calls the same things: the midlet class, the action type, the list model, the date formatter and the border slot. I want the page's names to describe what they actually do and to match the surrounding pages. Nothing about the page's behaviour should change.

Today the page keeps a static `instance`, and `getBindings` builds it once from `Application.getInstance()`, then calls `System.gc` on every call. `findActiveContext` clears `actionMenu.menu` and nulls both `messageKeys` and `messages`, and its own comment says that afterwards isEmpty returns true. Neither name says what the method does. The neighbouring pages are moving to one convention: `getInstance` for the singleton accessor, `OlaChatMidlet` for the midlet, `Action` for callbacks, and `renderer` for the painter slot on a page. That convention is why `ConversationPage.getBindings()` and `LoginPage.sortByZOrder()` become `getInstance()` and `TitleBorder` goes into `renderer`. This page should follow suit, or it will stop compiling against those classes.

My approach is a straight rename with no logic changes. I'm not adding new helpers or reshaping the page. `getBindings` becomes `getInstance`, and it keeps the lazy creation and the unconditional `System.gc`, now passing `OlaChatMidlet.getInstance()` as the host. `findActiveContext` becomes `disconnectAll`. It's not a perfect name for "clear the list", but it reads as a teardown, and whoever calls it on logout or disconnect should see that intent. The three callback fields change type from `ActionListener` to `Action`. `messages` becomes a `FileEntry[]`, since the offline records it relies on are entries that carry `name`, `timestamp` and `path`. In `setMessages` and `disconnectAll`, the menu model is reached through `itemModel` with `add`/`clear` instead of `menu` with `addItem`/`clear`. Dates go through `MiscUtils.formatDate` instead of `ImageLoader.formatDate`.

The reply handler also calls out to other classes. It uses `ConversationPage.getInstance().openChat(name, false, "Trả lời " + name)` and then `OlaChatMidlet.getInstance().showPrivateChat()`. The other branch still goes to `showGroupScreen`. It still reads the selected row from `actionMenu.getSelectedIndex()` and indexes into `messages`, so it still relies on `messages` and the menu rows being filled in the same order. The anonymous classes assigned to the three actions need a check that their method signatures match what `Action` declares. `LoginPage`'s actions implement `perform()`, so any that still override an older method name would compile as dead methods.

I'm keeping the edge cases as they are, not fixing them. A null array passed to `setMessages` still replaces `messages` and clears the menu before it throws on `.length`, and that method's comment still says so. The row label format stays "name (formatted date)", and `messageKeys[i]` is still the entry's `path`.

Outside this file, every caller of `OfflineMessagePage.getBindings()` and `findActiveContext()` has to move to the new names. The code that builds the offline array has to produce `FileEntry` objects. The midlet's screen switching probably touches both of these, and I still need to check it. I also need to confirm that `CommandHandler` really exposes `itemModel` with `add(String, …)` and `clear()`, that `BasePage` has `renderer`, and that `MiscUtils.formatDate` takes the same timestamp type as before.

A test should pin down three things. Two calls to `getInstance` return the same object. After `setMessages` with two entries, the menu holds exactly two rows in the form "name (date)", and the keys equal the entries' paths in order. After `disconnectAll`, the menu is empty and the page reports itself empty.